The pay request view model no longer builds against the shared filter base class. The base now exposes its hooks as functions: getDepartmentParams, getLocationParams, getAccountParams, getApproverCriteria, getOptionType and isFilterChanged, with String-valued parameter maps. The view model still overrides them as properties. It also refers to form-page constants that no longer exist, and it reads the dummy "add" attachment in a way that no longer resolves. The view model should satisfy the current base contract and page enum while keeping the same filter parameters, approver criteria, request option, change detection and button validation.

Today the view model overrides `isFilterChanged`, `selectedApproverCriteria`, `option`, `accountParams`, `departmentParams` and `locationParams` as `override val` properties. `FilterViewModel` now declares abstract functions instead, and its parameter maps are typed `HashMap<String, String>`. None of those overrides match anything, so the class fails to compile. It also does not implement the abstract functions it inherits. The validation `when` matches on `ExpensePage.DRAFT_SAVED` and `FILL_UP`, but the enum now has only `FIRST_PAGE` and `LAST_PAGE`. The attachment seeding reads `AttachmentV3Entity.dummyAttachment`, which does not resolve as written.

The obvious fix is to make each override a function and keep its getter body unchanged. The catch is JVM naming. A Kotlin property `accountParams` compiles to a getter `getAccountParams()`, and that clashes with the new override of the same signature. The same holds for `departmentParams` and `locationParams`. `option` is a problem too, because its getter would be `getOption()`, and the base probably already uses that name when it builds dialogs. Renaming those properties avoids the clash, and it keeps their existing bodies readable as property getters. Then each override is a one-line delegate to the renamed property. `selectedApproverCriteria` produces `getSelectedApproverCriteria()`, which does not collide with `getApproverCriteria()`, so it can keep its name and lose only the `override`. I could instead inline every body into the functions. That is just as correct, but delegating keeps the change small and makes it obvious that the returned values are the same as before.

`isFilterChanged` becomes an expression-bodied function that calls `super.isFilterChanged()`. Its logic stays as it is: a non-blank reference or purpose counts as a change, and so does any amount that is neither null nor 0.0. The recipient comparison still uses a null baseline when there is no snapshot or the initial values are empty. That means any selected recipient reads as changed before a baseline exists. I keep that behaviour exactly and do not redesign it here.

For the page validation, the `when` has no `else`, so it must stay exhaustive over the two remaining constants. `FIRST_PAGE` takes the old draft branch, which needs only `canSubmit()`. `LAST_PAGE` takes the full branch, which also needs branch, department, currency and account to be non-null. The comment that names the stricter page has to follow the rename. The early return when `submitStateInput` is null stays, so the button state is still left alone until a state is set.

The dummy attachment has to be read through the entity's `Companion` in a way that compiles against how `AttachmentV3Entity` now exposes it. The resulting `Companion().dummyAttachment` form is unclear, and I should check that it returns the same placeholder the adapter expects at index 0. I also need the `PerformanceTraces.newTrace` import, because tracing elsewhere in this package now goes through that helper. Other subclasses of `FilterViewModel` probably need the same treatment, but that is separate from this class.

A test should pin down the following:
- `getOptionType()` returns `NORLANIX_FUND`.
- The account, department and location params carry the "PAY_REQUEST" search type as strings.
- `getApproverCriteria()` starts with an empty account code list.
- With `FIRST_PAGE`, the button is valid exactly when `canSubmit()` is true.
- With `LAST_PAGE`, the button is also invalid if any of branch, department, currency or account is missing.
- After an attachment is added to an empty list, the dummy entry is still at index 0 and the new item is at index 1.